The data-binding classes call ViewDataBinding helpers by the short names p and q. They should use the library's real names, mapBindings and onFieldChange, with the correct parameter order. That keeps them compiling and overriding correctly, and makes them readable against the framework.

Right now EditorErrorBinding's public constructor maps views through ViewDataBinding.p(root, 3, null, sViewsWithIds). It also overrides q(int localFieldId, int fieldId, Object object), which always returns false because nothing is observed. The same pattern appears in the other binding classes, for example DialogIcTagReadBinding, MailCompletedBinding and FiveRowListBindingImpl. The fix is a rename to the real API. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes the Object before fieldId, not after. If I only renamed q, the @Override would fail, so the parameters have to be reordered too.

The array size of 3 stays as it is: the root plus the two mapped ids. The comment next to it stays accurate. The "return false" body stays because this binding observes no fields. Every sibling binding needs the identical edit, and it is probably worth checking that ViewDataBinding's signatures match. A test should inflate the layout, confirm the mapped views are non-null, and confirm onFieldChange reports no change.